The message classes still use raw types in two places. One is the static helper that adds a batch of values. The other is where the parser is created lazily. This causes unchecked and raw-type compiler warnings. Both should be properly parameterized so the build compiles cleanly and element types are checked.

Right now ProbeSummary's internalAddAllValues takes a bare Iterable and forwards it to addAllValues. The double-checked parser initialization builds the parser with new zzgzc(DEFAULT_INSTANCE) as a raw type. Both compile, but they produce raw-type and unchecked warnings. The bare Iterable also lets a caller pass any element type without the compiler objecting. The values here are integers, so I type the parameter as Iterable<? extends Integer>. The wildcard keeps callers that hold a narrower Iterable compiling. For the parser I use the diamond and let inference take the type argument from the declared type of the local parser variable it is assigned to. That is less noisy than spelling out zzgzc<ProbeSummary>.

The same two patterns recur in the sibling message classes. Each gets its own element bound: Long for SignalMessage, the item or config types for Payload and AdMessageProto, and the enum type for AdSlotConfig, whose zzgzr list view also needs the diamond. I still need to check each caller of these helpers, probably in the builders, to confirm it passes a matching Iterable. Runtime behaviour does not change, so the main check is a clean compile with lint warnings enabled.